Several parameter names in the ad code are misleading. In NativeAds, a GMNativeAd parameter is still called mTTNativeExpressAd, and the setLoaded argument is a bare `l`. This makes the code harder to read and maintain. The names should describe what each value actually is, with no change in behavior.

In NativeAds, renderAd takes a nullable GMNativeAd. Its parameter is named mTTNativeExpressAd. The `m` prefix reads like a member-field convention, and "TT" and "NativeExpress" describe something other than the GMNativeAd type. Readers could easily confuse it with a field or a different ad type. setLoaded takes `l`, which looks like the digit 1 and says nothing about its meaning. I will rename the first to `ad`. I will rename the second to `loaded`, matching the property it sets.

Because the new parameter name shadows the object's `loaded` property, the assignment must become this.loaded = loaded. Without `this`, the parameter would be assigned to itself, which Kotlin rejects because function parameters are val. The null check, the listener hookup, render(), and the true/false return stay as they are.

The same naming cleanup belongs in the related files. That covers the isNotNullOrBlack typo and VideoManager's misnamed ttNativeAd and adStart parameters, and callers of the renamed extension need updating too. No test should change. At most, one check that setLoaded(true) makes getLoaded() return true.